Tracking calls that send event parameters through CommonUtils.UMDataBuriedPoint build their parameter maps as Map<String, Object>. Every value put into them is already a string, and the analytics side expects string key/value pairs. All call sites should pass string-typed maps. The code should then match what is actually sent, and a non-string value can no longer slip into an event unnoticed. This affects the store detail screen, coach detail items, VIP purchase, group buy and the contact dialog.

In StoreDetailedViewModel, the collect toggle, copy mobile, copy WeChat and share actions each build a HashMap typed Map<String, Object> and hand it to CommonUtils.UMDataBuriedPoint. The values are club names, messages and ids turned into strings with getId() + "". So the Object type says less than the code already guarantees, and it probably no longer fits the helper's parameter type if that now takes Map<String, String>, as string-only event APIs usually do. I still need to confirm the helper's signature. I could keep Object and convert inside the helper with toString. But the callers already do the conversion, so declaring the maps as Map<String, String> is the simpler, more honest fix and lets the compiler reject future non-string puts.

The same pattern shows up in StoreDetailedActivity, CoachDetailAdapter, OpenVipViewModel, GroupBuyDetailedViewModel, ContactManagerDialog and the coach detail item view models. They all need the same retyping, or they stop compiling against a string-typed helper. One spot to check is OpenVipViewModel, which puts clubId in directly without concatenation, so clubId has to be a String already. Values such as getName() or getMessage() could be null. The type change does not alter how those are handled, so I leave that behaviour alone. The real test is that the project builds. Beyond that, I should check that the event names and keys each action sends are unchanged.